The goods-detail test checks that tapping the like button stores a focus row and switches the heart icon. It never checks that the liked item then shows up where a user would look for it, the liked-goods list reached from the "me" tab. Extend the test so that after liking product 401, the list shows it after the two seeded likes with its title "柠檬茶". That way a broken list is caught, not only a correct write to the store.

After `click(f.llLike)`, the test in GoodsDetailFromStartTest asserts that `Store.where("product_focus", "p_id", 401)` has one row and that `ivLike` was drawn from `R.drawable.collection`. Then it clicks again and checks the row is gone. That proves the stub server and the icon update, but not that the liked-goods screen reads the same data. My view is that the me tab opens `ActivityLikeGoods` (around FragmentMy0:207 — still worth a look to confirm it uses no extras I'd need to copy). So I'll build that activity directly with `Robolectric.buildActivity(ActivityLikeGoods.class).setup()` rather than driving navigation through MainTabActivity. Routing through the tab host would add fragile steps for no gain.

The list loads asynchronously, so I call `idle()` before reading `lv_list`'s adapter. The fixture probably seeds two likes, so the count should be 3 and the new one last at position 2. I check its `tv_title` for "柠檬茶" by calling `getView(2, null, liked)` on the adapter. This check has to sit between the two clicks, while the like exists. The unlike assertions after it stay as they are. I need new imports for `ActivityLikeGoods` and `Robolectric`. ListView, View and TextView are probably already imported, but that needs checking.